Visibility calls across the UI still pass bare integers like 8 and 0 to setVisibility, with comments explaining what each number means. Readers have to decode these magic numbers. The code should say GONE or VISIBLE directly, so intent is clear without explanatory comments.

In PurchaseListener, the native ad is shown through CommonUtils.showNativeAd inside a try block. If that throws, the catch hides the TemplateView with setVisibility(8). A comment above the try has to explain that 8 means GONE. Raw 0 and 8 also show up in the ad holder and the banner listener, and with decoding comments in the acknowledge listener, the rating listener and the result screen. I'm replacing the literals with the View.GONE and View.VISIBLE constants. Those constants carry the same values, so behaviour doesn't change, and the explanatory parenthetical can be dropped from the comment.

View is already used in this file through findViewById and its type, so the constant resolves without a new import here. Files that don't yet import android.view.View need that import added. The result screen's getSharedPreferences mode 0 gets Context.MODE_PRIVATE in the same spirit, which probably needs a Context import checked. No new test is needed beyond confirming that the build compiles and the ad view still disappears when showNativeAd fails.